WordWrapper has some redundant code that makes it harder to read than it needs to be. There is an if/return true/return false pattern, a duplicated exception handler, and a variable that gets initialised twice. It should be tidied up with no change in behaviour, so the class is easier to maintain.

In WordWrapper, hasMoreElements checks whether cursor < length and returns true, and otherwise falls through to return false. I can return that comparison directly. nextElement catches IndexOutOfBoundsException and turns it into a NoSuchElementException carrying the same message. Right after that, a general Exception handler does exactly the same thing. IndexOutOfBoundsException is a subclass of Exception, so the specific catch adds nothing and can go. In findBreak, n is initialised to cursor and then set to cursor again in the for-loop header. I'll declare it without an initialiser instead of moving the declaration into the loop. n is declared outside the loop, so the code after the loop probably reads it, and it has to stay in method scope.

None of this should change behaviour. Any exception thrown during substring or findBreak still comes out as a NoSuchElementException with the original message. A test should check that hasMoreElements goes false once the text is used up, and that nextElement after the end throws NoSuchElementException. Wrapped output for a sample text and width should stay the same.